The home screen no longer builds against the current model package. The deal card adapter, its click callback and the home fragment still use the old section and deal type names. Meanwhile `GetHomeScreenItems.getIte()` and each section's `getIte()` now return different types. I want the home screen code to use the types the model actually returns, so it compiles again and keeps the same behaviour: sections are filtered the same way, cards look the same, and the same click and tracking callbacks fire.

Today `HomeScreenItemsDefaultAdapter` keeps a `List<HomeScreenDeal>`, takes one in its constructor, and hands that list to `OnSelectHomeScreenItem.onSelectHomeScreenItem` along with the position and `isBlog`. `HomeFragment.mapHomeScreenItems` walks `getHomeScreenItems.getIte()` as `HomeScreenSection`s and each section's `getIte()` as deals. The model package now exposes these as `Ite` for sections and `Ite_` for deals. Why they carry those names is unclear to me, but they are what the getters return.

I could keep the old names by wrapping or copying into thin classes. Java has no type alias, though, so that means a mapping layer and extra copies for every deal on each refresh. Using `Ite_` and `Ite` directly is simpler. I'll update the adapter's field, constructor, callback signature and class comment.

The callback change ripples outward. Every implementer of `OnSelectHomeScreenItem` must change its parameter type. `HomeFragment` also needs `onDealItemClick`, `trackCollection`, `getDealDescription`, the filtering loop and the empty placeholder section inserted at index 1 switched over. The binding code in `onBindViewHolder` calls getters on each deal, such as image, title and author for blogs, and I still need to check that `Ite_` offers the same ones.

Tests should pin down that `mapHomeScreenItems` still turns A (2 deals), B (null deals) and C (empty but with header, URL and image) into [A, empty, C]. They should also check that it gives [A, empty] when only one section is kept. For the adapter, a click should pass the same list, position and `isBlog` value through.